Several Robolectric activity tests each carry their own copy of a polling wait helper: one that pumps the main looper and moves its clock forward, and one that only idles the looper. The copies drift apart. I want one shared wait helper, with each test keeping its current polling limit and clock behaviour.

In this test, waitFor loops up to 300 times while the condition is false. Each round calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, which lets delayed work run, then sleeps 20 ms and asserts the condition at the end. IxneLorActivityTest and TriviaActivityTest have the same loop with 200 rounds. StartApp already has a shared waitFor, but it only calls idle() for 250 rounds, so it would not advance the clock, and delayed posts in these screens would never fire. Switching to it directly would change behaviour.

So I add waitForClock(condition, rounds) to StartApp with the same idleFor-50ms-plus-sleep body, and have each test pass its own count: 300 here. The Looper and Duration imports become unused in this file. Separately, EmailAccessActivityTest and MainActivityTest keep private idle-only copies that can be dropped in favour of StartApp.waitFor. The existing tests that use the helper are the check: they must still pass.